Several UI tests, including PublishCargoTest, each carry their own copy of the code that walks the current screen's fragment tree to find the cargo hall list. When that walk has to change, every copy must be edited. The tests should share one fragment lookup and behave exactly as they do now.

Today `hall(type)` in PublishCargoTest defines a local recursive `all` helper. It casts `AppRun.current()` to `FragmentActivity`. It then takes each fragment from `supportFragmentManager`, along with the fragments of its `childFragmentManager`, but only descends into fragments that are added. The result is filtered to a resumed `SgListHomeFragment` whose "type" argument matches. CargoHallTest, ShareWebTest and PublishTruckSourceTest each have the same one-liner, so the walk belongs on `AppRun`, next to `current()` and `texts()`. I'll switch all four callers to `AppRun.fragments()`. I still need to check that it already exists there, and add it if not. It must keep the same behaviour: the parent comes before its children, the walk skips non-added fragments, and it starts from the current activity.

The filtering on `isResumed` and the type argument stays in `hall`, because the tests do not all look for the same type. Once the walk moves, the `Fragment` and `FragmentManager` imports become unused here and can go. I'll keep `FragmentActivity`, since something else in this file probably still uses it. PublishTruckSourceTest also has private copies of region picking and form scrolling. Those should call `AppRun.pickRegions` and `AppRun.scrollForm`, which means making both public. The existing publish flows are the check: `hall(type)` must still find the resumed hall fragment for each type.